The room topic response carries only a token, so after the owner edits the topic the client cannot read back the topic the server stored. The response should also return the saved topic text, so the room's topic view can show what the server actually kept.

Today RoomTopicRsp in the ChairMessages nano-proto holds one string, `token`, on field 1 (tag 10). It is written and sized only when it is non-empty, and parsed whenever its tag appears. The server's reply to a topic edit therefore has nowhere to put the topic itself. I am adding a `topic` string on field 2, which gives wire tag 18. It follows the token's pattern: cleared to "" in `clear()`, skipped by `writeTo` and `computeSerializedSize` when empty, and read in `mergeFrom` under case 18. Older peers that do not know field 2 should skip it as an unknown field, and an absent field leaves `topic` as "".

Field number 2 must match the server's .proto. That still needs a look, along with how RoomSuspends.editRoomTopic surfaces the response. The new dialog currently passes its own trimmed text to onTopic. A test should round-trip a message with both fields set, check the serialized size, and confirm that an empty topic writes no bytes.